The native checkout can only buy the whole cart. When a customer taps "Buy Now" on a single offer, or uses 1-Click with a chosen shipping speed, there is no way to start a purchase of just that one item. The purchase controller should be able to begin a single-offer purchase so the checkout screens can handle buy-now orders as well as cart orders.

Today the purchase controller can start the cart purchase through initiateCartPurchase. It already imports BuyAsinResponseListener, so it can probably receive buyAsin responses. But nothing sends a buy-asin request. Its serviceCallStarted override clears purchaseConfirmationServiceCall, so the response is routed through onPurchaseUpdated and not onPurchaseConfirmed. That is what a purchase-start call wants too. The checkout activity will build a BuyAsinRequest from intent extras: asin, offerId, listId, dealId, the 1-Click shipping speed, and so on. It needs a controller entry point that takes that request.

I'll add initiateBuyNowPurchase(BuyAsinRequest, TaskCallback). It passes ServiceController.getMShopService().buyAsin(request, this) to serviceCallStarted and then sets isCartPurchase to false. I'm mirroring the cart method's shape rather than folding both paths into one method with a flag, because the two requests differ. Taking a ready-made request keeps the controller from parsing intents. BuyAsinRequest needs setters for each field, and the import has to be added. A test should check that after this call isCartPurchase is false and that the buyAsin call is the one the controller is tracking.